Tapping the top rating in the rating sheet asks for an in-app review, but the click handler builds that request itself. It logs, checks for a Play Store service connection, registers a pending task under the connection lock, counts binds and posts a request to a handler. That duplicates what the Play Core review library already does and leaves the app maintaining fragile connection code. The request should go through the library's public review API. The existing result handling stays, including the immediate failure when the Play Store is missing or unofficial.

Right now, when the rating branch wants a review, the handler wraps a ReviewManager built from the application context (or the activity if that is null) in a ReviewManagerFactory. It then reads the manager back out and logs "requestInAppReview" with the package name. If `reviewManager.connection` is null, it logs an error through PlayCoreLogger when "PlayCore" is loggable at priority 6 and produces `Tasks.forException(new ReviewException(-1))`. Otherwise it creates a TaskCompletionSource and adds it to `connection.pendingSources` under `connection.lock` with a completion listener. It bumps `bindCount`, logging "Already connected to the service." if the previous count was above 0, and posts a ReviewRequestTask to the connection's handler. Only after all that does the resulting task get `NullChecks.checkNotNullExpressionValue` and a CallbackDispatcher listener.

The problem is that this is the library's own request path, copied inline into a click listener. It depends on internal fields like `lock`, `pendingSources`, `bindCount` and `getHandler()`. On the count-zero path nothing visible here starts a binding, so whether the request ever runs depends on code elsewhere that I would have to trust or audit. Keeping a private copy of the review client means any behaviour the real library has, or fixes it gets, never reaches us.

I'd rather not patch the inline code, for example by adding the missing bind or tightening the locking. The cleaner route is to call `ReviewManagerFactory.create(appContext)` from `com.google.android.play.core.review` and then `requestReviewFlow()` on it. The library already covers the missing or unofficial Play Store case by failing the task with a ReviewException. CallbackDispatcher is an OnCompleteListener, so it still gets that failure the same way it gets success. I'll keep the appContext fallback to `homeActivity2` and the null check on the returned task as they are.

Other code has to follow. CallbackDispatcher's index-0 constructor must take a Play Core `ReviewManager` instead of the factory wrapper. Its review callback probably cast `target` to the old factory type to launch the flow, so that cast and its ReviewInfo type need a look. Once nothing uses the in-house `review` and `reviewclient` packages, they can probably go. I should also check whether `Log`, `Tasks` and `TaskCompletionSource` are still used in this file. If not, those imports should go too. The `androidx.appcompat.widget.n_2` listener used only for the pending-source bookkeeping may become unused; its purpose is unclear, so I'll check for other callers before removing it.

A test should pin down that choosing the rating that asks for a review requests the review flow exactly once. It should also check that the listener registered on the returned task is a CallbackDispatcher in review mode, holding that manager and the activity. With a fake review manager, probably the library's own fake, it should check both outcomes: a successful ReviewInfo reaching the dispatcher, and a failed task (as when the Play Store is absent) still reaching it without crashing the sheet. Other ratings must keep their existing paths untouched.